Every Robolectric test class in the app repeats the same setup. Each one has its own runner annotation, starts the local host on a free port before each test, clears SelectLoginActivity's pending action, and stops the host afterwards. Some also clear MoreActivity's security-check flag. This copied setup drifts between classes and has to be edited in many places. Tests should share one common setup.

Right now GestureTest carries @RunWith(RobolectricTestRunner.class) and two methods of its own. One is a @Before method that calls Host.serve(0) and sets SelectLoginActivity.pendingAction to 0. The other is an @After method that calls Host.stop(). LoginTest, IdleTest, LoginPendingTest, SmallConvertTest, RegisterTest and others repeat this word for word. PasswordTest and SettingsTest also reset MoreActivity.needSecurityCheck. I will move this into one base class, AppTest, in com.tellarix.app, and GestureTest will extend it. Its runner, After, Before and RunWith imports then go away.

The base class has to take on the union of the resets. That means the host start and stop, pendingAction, and probably needSecurityCheck as well, so the classes that relied on that reset still get it. GestureTest keeps its own imports of Host and the other helpers, because its tests still use them. A JUnit base class is the simplest shared option, since the @Before and @After methods are inherited. I need to check that no subclass declares a method named serve or stop, because that would override the base method and skip it. The existing tests must still pass, including the gesture draw helper.